The trial-end result enum (THEME_END, FONT_END, UNLOCK_END, CLOCK_END, ICONS_END, SHOWED, NOEND, HAVE_TRYUSE) is nested inside the large TryUseUtils class. Every receiver, service, activity and Kotlin runnable that reacts to a trial ending has to spell it as TryUseUtils.TryUseEndResult and depend on the whole utility class just to compare a result. The enum should become a standalone type in the tryuse package, and every caller, including this broadcast receiver, should use it directly. Constant names and behaviour must stay the same, so no trial-end handling changes.

This receiver asks TryUseUtils.showTryUseEndDialog(context) for a result in three branches. One is the boot-time path that first calls handleDownloadWithBootCompleted. The other two are the FORCE_STOP_PACKAGE action and the ACTION_TRYUSE_IFNEEDED action. Each branch compares the result to the nested TryUseUtils.TryUseEndResult constants. NOEND kills the process unless UserInstructionsActivity is running. THEME_END and FONT_END route to gotoTryuseDialog, or to startCheckBought, with type 1 or 4. The enum itself holds nothing specific to TryUseUtils. Its nesting just means every consumer is tied to that class through the qualified name.

I'm moving the enum out of TryUseUtils into its own top-level type in com.evmerel.theme.tryuse, keeping the same constants. I'm deleting the nested declaration rather than leaving it in place next to the new one. In Java the two would be distinct, incompatible types, and showTryUseEndDialog can return only one of them. Keeping both would split callers into two groups that can't compare against each other. So every reference to the old name must move in the same step: this receiver, TryUseDialogActivity, TryUseReceiverStartJobService (handleTryUseEnd, reportRemainedOnLite, reportResTryUseRemainedOnLiteIfNeed), the preview activity, and the Kotlin ActionRunnable that casts param1. Files outside the tryuse package need an import. This receiver's hunks add none, so I still need to check its package or imports before assuming it compiles.

In this file the only edit is the type name in the local declarations and the comparisons. The branch order, the action strings, the kill condition and the arguments 1, 4, true, false and booted all stay exactly as they are. One subtle point is in reportRemainedOnLite, which puts String.valueOf(type) into reported data. The constant names must therefore match the old ones exactly, or the reported strings change. Keeping the same declaration order also avoids surprises if anything depends on ordinal().

Beyond a clean build with no leftover TryUseUtils.TryUseEndResult references, tests should check a few things. Each result still maps to the same action in this receiver: NOEND leads to the kill check, THEME_END to type 1 and FONT_END to type 4. Results this receiver doesn't handle, such as SHOWED or UNLOCK_END, still fall through untouched. The mapping in reportRemainedOnLite (1, 4, 5, 7, 18) and its string form are unchanged.